The launcher code that deletes files and orders a song to the top of the queue calls RxJava and EventBus through short, unclear names: scheduler and observer classes referred to by single letters, and the event bus reached through bare one-letter calls. It is hard to read, review or upgrade, and easy to break. It should use the libraries' normal public API names while doing exactly what it does today, matching the cleanup under way in the rest of the app.

Today the delete flow in TargetLauncher builds an Observable with ObservableOnSubscribe. It subscribes on `io.reactivex.i0.a.b()`, observes on `io.reactivex.b0.c.a.a()`, and subscribes with an anonymous `c<Boolean>`. `orderDisposable` is typed as `b`. `orderTopSong` posts an `EventOrderSong` with `TOP_PLAY` through `org.greenrobot.eventbus.c.c().b(...)`. None of these names tell a reader what thread the work runs on or what kind of observer is used.

I'll switch to the documented names. `Disposable` replaces `b`, `DisposableObserver` replaces `c`, and the bus call becomes `EventBus.getDefault().post(...)`. For the delete flow I'll use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. That is probably the intended pair: background file work with the result delivered on the UI thread. It also matches how DongleScanner is being cleaned up. I'll also read PlayController's `i0.a.c()`, which maps to `Schedulers.newThread()` there, so it's clear the letters differ per scheduler and I don't pick the wrong one. I'll add proper imports rather than fully qualified names, in line with RecorderDialogManager and MusicSearchWindow. I'm keeping every call site in place, not adding wrappers, because the goal is readability with no change in behavior.

The `orderDisposable` dispose-before-reuse check only depends on the `Disposable` interface, so it keeps working. The `onNext` handler still calls `onComplete()` itself. Verification means compiling against the real RxJava 2, RxAndroid and EventBus artifacts. A test should confirm that `orderTopSong` posts exactly one `EventOrderSong` with `TOP_PLAY` when the result holds a single song. It should also confirm that the delete callback arrives on the main thread.